The waterfall listener callbacks are misnamed. AdPlacementManager forwards an ad closing as onAdLoadStart, showing as onAdLoadSuccess, clicking as onAdLoadFailed and a reward as onWaterfallStart, and it reports a loaded ad to the first listener as onWaterfallEnd. Anyone reading or implementing a listener is misled about when each hook fires. The callbacks should carry the names of the events that actually trigger them.

In AdPlacementManager, each AdEventListener event is forwarded under a different WaterfallListener name. onAdClosed goes out as onAdLoadStart, the shown and clicked events become onAdLoadSuccess and onAdLoadFailed, the reward becomes onWaterfallStart, and dispatchAdLoaded calls onWaterfallEnd on the first listener. The interface javadoc talks about waterfall runs and per-ad load failures, which these events are not. Implementations have picked up misleading comments as a result. In RewardedVideoAdListener, the close handling is described as running "at every load start", and the reward report as triggered by "waterfall start". I will rename the interface methods to onAdClosed, onAdShown, onAdClicked, onAdRewarded and onAdLoaded, matching the event names. The other option is to keep the names and document the mapping, but that keeps the confusion in every implementation. The behaviour stays as it is. Only the first listener gets onAdLoaded, and later listeners still get onAdError with code 0.

The interface, AdPlacementManager's forwarding calls, RewardedVideoAdListener and AdVideoHolderRef all have to change together. I also need to check for any other WaterfallListener implementations, which would stop compiling. Method bodies move with their old names. That includes the NullAd early return, which stays in the shown handler and still reports code 5005, and the close handling in the closed handler. A test should check that each AdEventListener event reaches the same-named listener method, and that dispatchAdLoaded calls onAdLoaded on the first listener and onAdError with code 0 on the rest.